The class that coordinates booster offer status and slot requests calls RxJava and the Kotlin runtime through short package and method names that are unclear, such as r1.b.Single, t1.m.c.Intrinsics, Intrinsics.e and Intrinsics.d, and the operator classes under r1.b.b0.e.f. These names do not match the published RxJava 2 and Kotlin runtime APIs. That makes the code hard to read and review, and it cannot be built against the real libraries. The class should use the standard library names throughout, with behaviour, analytics events and preference handling left exactly as they are today.

The manager builds three request chains. The first fetches booster slot time ranges. The second fetches the driver's offer status, either after clearing a cache or straight from the repository. The third posts a requested status. Each chain goes through driverUseCase.getDriver() and attaches a success consumer and an error consumer that send analytics events. The status post also calls saveDriverStatus with the status the backend returns. All of this is written against the types r1.b.Single, r1.b.Completable and r1.b.a0.Consumer, the checks Intrinsics.e and Intrinsics.d from t1.m.c, and the operator classes r1.b.b0.e.f.k, .i and .g. It is unclear what those names refer to without a mapping, and the same pattern appears in the trip details presenter, the invite activity and the trip pickup coordinator.

My plan is to map each name to its real counterpart. r1.b becomes io.reactivex, r1.b.a0.Consumer becomes io.reactivex.functions.Consumer, and t1.m.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The parameter check e becomes checkNotNullParameter and the expression check d becomes checkNotNullExpressionValue, with the message strings kept unchanged. The method i on a Single, called with a consumer, is doOnSuccess. The method d on the Completable from cache removal, called with a Single, is andThen. The three operator classes become SingleFlatMap, SingleDoOnSuccess and SingleDoOnError in io.reactivex.internal.operators.single. The calls l and g keep their current form in this file. They still need a look against the library before I can treat the class as fully clean.

In the status fetch I could replace the direct construction of SingleFlatMap and friends with fluent flatMap, doOnSuccess and doOnError calls. That reads better, but it changes the structure of every chain at the same time as the names. I would rather keep a one-to-one mapping, so each line can be checked against the old one and the subscription order cannot drift. Another option is thin alias classes that keep the short names and delegate to the real ones. I reject that because it keeps the unclear names, which are the actual problem.

Some edge cases must keep working. When the driver has no market, DriverStatusFunction returns null instead of a request, and that path has to behave as before. The handler mode still has to be 0 on the cache-clearing path and 1 otherwise. getDriverTimeSlot still has to return 0 when nothing is stored under BOOSTER_OFFER_DRIVER_TIME_SLOT. On a post failure, only an error event is sent and no preferences change. The timeUntil attribute is still recorded even when it is zero or negative, and requestedStatus is removed from the event when it is absent.

The classes this manager uses, such as DriverStatusFunction, DriverIdStatusFunction, GardaViaStatusHandler and GardaViaErrorHandler, probably implement the same renamed function and consumer interfaces. They need to move to the io.reactivex types together with this class, or it will not compile. Callers that hold the returned Single or Completable need to import the new types. The other files mentioned above get the same treatment, including firstOrNull in place of t1.i.e.i and throwUninitializedPropertyAccessException in place of Intrinsics.k.

Tests should pin down that behaviour does not change. A successful time-range fetch sends the obbeFenTimeSlotsRange "success" event with responseData. A failed fetch sends the error event with its message. A successful status post calls saveDriverStatus with the returned status and sends the obbeFenPostDriverStatus success event. The cache-clearing path completes the cache removal before it requests the schedule. The stored time slot defaults to 0.